When a fork-join pool is shut down while workers are still busy, it never becomes terminated, even after its last worker finishes and leaves. Callers waiting on isTerminated() spin forever. A busy pool should report terminated once its final worker exits. An idle pool shut down right away should report both shut down and terminated.

Today shutdown() clears RUNNING under the workers lock. It then sets TERMINATED only if idle() holds at that moment, and SHUTDOWN otherwise. Nothing later moves a SHUTDOWN pool to TERMINATED. removeWorker only drops the worker from the set and recomputes lazySubmit. So a pool shut down while busy stays SHUTDOWN-but-not-TERMINATED for good. The idle branch also sets TERMINATED without SHUTDOWN. Whether isShutdown() reads that as shut down depends on how it tests the mode bits, and I still need to check that. Setting both flags removes the doubt.

The natural place to finish the transition is removeWorker, which already holds the workers lock. After removing the worker, if isShutdown() and the set is empty, I OR in TERMINATED. Doing it there keeps the decision under the same lock as shutdown(), so the two cannot race. I'd rather do this than add a polling or watcher thread. I should confirm that isShutdown() reads the mode, not a separate field.

A test should cover this path. Start a task that blocks on a latch, then shut the pool down. Assert the pool is shut down but not terminated. Release the latch, then poll with a bounded wait until isTerminated() is true.